The code fields in the user screen (reached through Développement, then Utilisateurs), such as the theme field c_them, offer keyboard help that nothing checks today. F2 should open a list of the existing codes. Picking a code with the arrows and Enter, or with a double-click, should put that code in the field and close the list. Ctrl with the arrow keys or End should move through the codes directly in the field. This help is what users rely on to fill codes without typing them, so it needs an automated test that catches any regression.

The test class already drives the screens with its helpers: ouvreVue opens a screen, tape types into a field, touche sends a key, champ reads a value, attend polls a condition, trouve searches a component tree and edt runs code on the event thread. An existing test uses the STANDARD theme. None of the tests covers the F2 list or Ctrl navigation. The list probably opens in a separate popup window rather than inside the screen's own tree. So I need a small helper that looks through the open windows for a showing sytaza.wComposant.JPopup. It then finds the AbstractVue inside it and waits with attend until one appears, so the test can reach its dbListe.jt table.

To have more than one code to move between, I add a BLEU row to s_themes through a Sql built on gp.sqlAbc. With BLEU typed in, F2 then Down then Enter should give STANDARD. That relies on the list order, which is presumably alphabetical, and perhaps on the list starting at the current value. I also check that the popup is gone afterwards. Once it closes, focus may not come back to the screen by itself. A real Robot click on the field seems the most reliable way to restore focus before sending Ctrl keys, and I then wait until some component holds focus. Ctrl+Up from STANDARD should give BLEU, and Ctrl+End should go back to the last code, STANDARD.

For the double-click path I avoid the Robot. On the event thread I select row 0 and dispatch a MOUSE_CLICKED event with a click count of 2. This keeps the result independent of the system's double-click timing. The field should then read BLEU. No production code changes. If any of these checks fail, that points to a real defect in the F2 list or Ctrl navigation, and it needs a closer look.